The goods-shopping screens still import ImageHandleManager and LifeUiBaseAdapter from the zhuanti app's own common and view packages. Those helpers belong with the shared tbsdk code, next to ImageLoaderManager. The screens should use the single shared copies so the app keeps no duplicates that drift apart.

This file already takes ImageLoaderManager from com.yunos.tbsdk.common. ImageHandleManager still comes from com.yunos.tv.zhuanti.common, and LifeUiBaseAdapter from com.yunos.tv.zhuanti.view. Every goods-shopping screen that uses these has the same mix. I want all of them to rely on com.yunos.tbsdk.common.ImageHandleManager and com.yunos.tbsdk.view.LifeUiBaseAdapter. The class bodies should need no edits, because only the package changes. I could keep the zhuanti copies and have them forward to the tbsdk ones, but that keeps two names for the same thing. Switching the imports is cleaner.

The other adapters and the rule and tejia pages all have to switch in the same step, since GoodListFocuseUnit, whose MenuView_Info holds a LifeUiBaseAdapter, already takes it from com.yunos.tbsdk.view. A mismatch there probably causes a type error where adapters get assigned. I still need to check that the tbsdk classes have the same public methods as the local ones. Any leftover references to the old packages also need a search before those copies can go. A build plus a quick look at the grid images and the adapters is the check.